The REI alchemy cauldron category and its layout test read positions through record-style x() and y() accessors on REI's Point and Rectangle. Those types are expected to be read through getX() and getY() instead, as REI's API probably provides. The code should use those accessors so it builds, and the test should keep confirming that the REI layout matches the JEI one.

Right now the test in RecipeViewerTest walks the REI widgets. For each Slot it records a layout entry from s.point.x() and s.point.y() plus the ItemStack of each entry, then compares the list with jeiLayout for the same recipe. AlchemyCauldronReiCategory.setupDisplay does the same kind of thing with bounds.x() and bounds.y(), while it already calls bounds.getMaxX(). That mix suggests REI's geometry types use the getter style, and the x()/y() calls probably do not resolve. I am switching both files to getX()/getY() rather than adding record-style helpers or wrapping Point, since the category code already follows the getter convention.

The arithmetic stays the same: inputs start at getX() + 1, the output sits at getMaxX() - SLOT, and labels start at getY() + 22 and go down 10 per line. The JEI layout therefore still has to match entry for entry. The test should keep pinning the INPUT/OUTPUT tag, both coordinates and the stack of every slot, and rendering each widget should not throw.